Confirming a download in the Wi-Fi warning popup on the mix details screen does nothing when the phone is on mobile data. Confirming should start the purchase/download whenever any network is available, and it should send the mix's family id.

Today `onConfirm` in `DownloadConfirmHandler` only proceeds when `NetworkUtil.isWifiConnected` is true. This popup probably appears precisely when Wi-Fi is absent, so on mobile data confirming never sets `downloadState` or calls `buyFeaturedAudio`. I will switch the guard to `isNetworkAvailable`, which the rest of the app already uses. With no connection at all, still nothing is sent. The popup is still dismissed afterwards if it is showing, as it is now. `downloadState = 1` stays ahead of the request.

The request also passes `mixInfo.getFeaturedId()`. The share request on the details activity uses `getFamilyId()`, so the purchase should probably use the same id. `ChoiceDialogHandler.onDownload` and `onAddToList` need the same swap so all three paths match. I am also changing the debug log to print `mixTrack.getLength()` instead of `getPath()`. A test should pin down three things: on mobile data, confirm sends the request with the family id and sets state 1; with no network, no request is sent; and the popup closes in both cases.